Several activities, including the pay-success screen, assign findViewById results straight to typed fields such as TextView and MyGridView. This does not compile against a setup where findViewById returns a plain View. These screens should build again there, with their views wired up the same way as before.

In initViews, PaySuccessActivity assigns findViewById results directly to thirdLineText, joinInfoText, shopNameText, shopIssueText and joinGridView. That only compiles where findViewById is generic and infers the target type. The build probably targets an SDK or base class where it returns View, so each assignment is a type error. The same pattern appears in PayExceptionActivity, PayFailureActivity, GoodsProditailActivity and others, so this is a sweep across the project. Raising the compile SDK would probably also work, but it carries wider consequences. Adding an explicit cast to each field's declared type keeps the change local and leaves behaviour as it is. Views assigned to a plain View, like noDataView in MyLuckRecordActivity, need no cast.

The casts move type checking to run time, so each one must match the real widget in the layout. thirdLineText is cast to TextView, but its id, linearlayout_thirdline, hints at a LinearLayout. I need to look at the layout, because a mismatch there would throw ClassCastException. A test should build the project and open each affected activity without crashing in initViews.